The Planner metadata provider is hard to read and maintain because almost everything it touches has an unclear one- or three-letter name. The entry point, the metadata container, the connection, the exception, the environment lookup and the per-table operation answers are all like this. Reviewing which call returns the catalog versus the schema, or which answer is "insertable" versus "deletable", means cross-checking other classes. I want the provider and the code it depends on to read clearly, with names that say what they do. What it publishes, the five entity sets, their columns and the error behaviour must stay exactly the same.

Today the provider's entry point is an override named `a` that takes a `tpe` and throws `upe`. It returns early when `ivb.a` rejects the metadata. Otherwise it casts `metadata.g("CONNECTION")` to `lwb` and builds the base address from `xcf.b(xcf.a(connection.a("AzureEnvironment")))` plus `v1.0/`. It then reads the schema from `connection.b()` and the catalog from `connection.a()`. For each of the five sets, `addEntitySet` writes columns with `metadata.b(...)` and closes the row with `metadata.f()`. Its three capability flags come from `taf.b`, `taf.c` and `taf.a`.

The problem is purely readability, but it is a real one. On `lwb`, `a()` is the catalog, `b()` is the schema and `a(String)` is a property lookup. Swapping the first two would silently put the catalog in BaseSchemaName, and nothing in the names would flag it. On `taf`, `a` is insert, `b` is update and `c` is delete. That order does not match the update, delete, insert order the header comment uses, so the flag lines have to be checked against `taf`'s body each time. The `a`/`b` pair on `xcf` hides that one maps an environment name to an index and the other maps the index to a Graph address.

I could add comments next to each call or wrap the short names in well-named helpers inside this file. Either way the confusing names would still be the ones every other caller sees, and the tests and the example program already call `a`, `tpe` and `lwb` directly. So I rename the classes and methods themselves, consistently across the package. The entry point becomes `publish` on `MetadataProvider`. The container becomes `Metadata` with `put`, `get`, `setColumn` and `endRow`, and the connection becomes `ProviderConnection` with `getProperty`, `getCatalog` and `getSchema`. The remaining renames are `AzureEnvironment` with `indexOf` and `graphAddress`, `EntitySetOperations` with `isInsertable`, `isUpdateable` and `isDeletable`, and `UserException`. The connection check becomes `MetadataCheck.hasConnection`, which tests that the CONNECTION value is a `ProviderConnection`. That also returns false when nothing is stored. I still need to confirm it answers exactly as `ivb.a` did, so the early return does not change meaning.

Behaviour has to survive unchanged at the edges. An empty or missing AzureEnvironment gives index 0, the global address. An unknown name such as MARS must still throw, now as `UserException`, with the same "Unknown AzureEnvironment" message. Metadata without a connection must publish no rows. TaskDetails and PlanDetails stay not insertable and not deletable, every set stays updateable, and the flags are still stored as the text true or false through string concatenation.

The renames ripple outward. The test class and the example program need their calls to `tpe`, `lwb` and `a` updated. `LocalizedMessages` implements the renamed translator interface and builds errors through what becomes `ErrorBuilder`. The base class `ecf` becomes `MetadataProviderBase`, and I still need to check that class and any other subclasses or callers of the old names so nothing is left pointing at them.

The tests should pin what the renames could break. There should be exactly five rows in the order Tasks, TaskDetails, Plans, PlanDetails, Buckets. The china environment should yield the chinacloudapi v1.0 address in TableHref, MARS should throw `UserException`, and metadata without a connection should give no rows. I would also assert that BaseSchemaName and BaseCatalogName carry the schema and catalog the right way round. Another check is that the Details sets report false for IsInsertable and IsDeletable while every set reports true for IsUpdateable.